The check-in repository builds its failure results with the fully qualified `Result.Companion.failure(it)` in every `catch` block, while the success path right beside it uses the plain `Result.success(...)`. The result is inconsistent and noisier than it needs to be, and it reads like generated code rather than idiomatic Kotlin. Please make every failure emission in this class use the same short form as the success emissions. Nothing about how errors are reported should change. Collectors should still receive exactly the same `Result` values for the same upstream failures.

Every public method in `CheckInRepositoryImpl` follows one pattern. It builds a cold `flow`, emits `Result.success` with the value of a `checkInApi` call, and attaches `.catch` so that any upstream exception is turned into a `Result` failure value rather than thrown at the collector. The comment in the first catch block states that contract, and it also notes that exceptions thrown by the collector itself are not caught. Inside those catch blocks the failure is built through `Result.Companion.failure(it)`. In Kotlin, `failure` is a companion function of `Result`, so `Result.failure(it)` names exactly the same function. The `.Companion` qualifier only adds noise, and it differs from how the success path is written in the same class.

The fix is purely a change of spelling. I will replace each `Result.Companion.failure(it)` with `Result.failure(it)`. That covers the first flow method at the top of the class, `getCheckIns`, `checkIn`, `updateCheckIn`, `createCheckInHistory`, `updateCheckInLocation`, the spots lookup, `deleteCheckIn`, `getCheckInHiLights` and `updateLocation`. The `.catch` placement stays as it is, and so does the shape of each catch block, whether braced over several lines or on one line. The comment stays too, because the behaviour it describes does not change.

There is one thing to check. If some other `Result` type were in scope, for example a project-defined sealed class or an alias imported into this file, then the short name could resolve differently. The success calls already use plain `Result.success`, and they resolve to the standard `kotlin.Result`, so the failure calls will resolve to the same type. The inferred flow element type stays `Result<T>` for each method, which means the interface signatures are unaffected. No other file needs to change.

No new behaviour needs testing. Any existing repository tests that mock `checkInApi` to throw and then assert that the flow emits a `Result` with `isFailure` and the original exception should keep passing unchanged. If such tests are missing, one per method would be enough to pin down the contract. A throwing API call should yield a single failure emission carrying that throwable, and no exception should escape to the collector.